The Ixreria screen test stops after checking that tapping the state layout starts IxreriaSetActivity. It never checks what the list shows when there is no server. With no backend the first page load fails, and the test should confirm that the retry layout then appears.

Right now the test clicks ixreriaStateLayout and asserts that the next started activity is IxreriaSetActivity. That is all it checks. The screen itself also tries to load its first page, and under the test there is no server, so that request fails. The user-visible result of the failure should be loadErrorAgainLayout becoming visible. Nothing checks that, so a regression in the error path would pass unnoticed.

The failure probably arrives asynchronously, so asserting visibility right away could race the load. I'll wait with ScreenTestSupport.until on a condition that the retry view is VISIBLE, then assert it plainly so a timeout still fails with a clear message. I still need to check that until's timeout behaviour suits this. I'll add the import, keep the existing activity assertion, and leave a short comment explaining why the retry layout is expected.